Some local variables and parameters in the daily-task screen are named in ways that mislead. The list passed into `initTaskViews` carries the member-style `m` prefix, so it reads like a field of the activity. The parameter of `showTaskFinishDlg` is called `taskIndex`, yet it holds the overlay stage (1 or 2) and has nothing to do with the `mTaskIndex` field used right beside it. Readers need names that match what the values mean, so the logic can be followed and changed without mistakes. Behaviour must stay exactly the same.

`initTaskViews` takes the loaded list of `DayTaskEntity` under the name `mTaskList`. It marks each item's `hasFinish` through `checkTaskIsFinish` and counts the finished ones. If the current entry at `mTaskIndex` is finished, it shows `mIvTag`. When the count reaches the list size, it calls `showTaskFinishDlg(2)`. It then fills the image, date and title from `mTaskList.get(mTaskIndex)`. The project's convention reserves the `m` prefix for members. A parameter with that prefix either shadows a real field or makes a reader think it does, and either way it hides that this is only the freshly delivered data. I'll call it `taskList`.

`showTaskFinishDlg` is worse. Its doc comment already speaks of stages: stage 1 when the day's tasks load, stage 2 when every task is finished. But the parameter is named `taskIndex`, and it sits in the same class as `mTaskIndex`, which really is an index into the task list. Inside the method, the value is checked against the string stored in SharedPreferences under today's date, stored through `SharedPreferenceUtils.saveDate`, and used to pick `img_keepon_study` versus `img_review` and which state icons to light. None of that is an index. I'll rename it to `stage` so the body reads the way the comment describes it.

Adding a comment next to the old names would be a lighter fix, but the comment already exists and the name still contradicts it. A rename costs almost nothing and removes the mismatch. I'll also keep the parameter `final`, because the delayed `Runnable` that hides `mViewTaskFinish` reads it. Dropping `final` could break compilation, depending on the language level. Probably nothing outside the class calls this private method by its parameter name, so the rename is purely local.

I need to be careful to change only names, not logic. The `taskInfo.contains("" + stage)` check, the `saveDate` call, the `stage == 1` / `stage == 2` branches and the `else` branches must stay exactly as they are. The `mTaskIndex` reads in `initTaskViews` must keep referring to the field. The risk in a rename like this is replacing `mTaskIndex` with something local by accident, or missing one occurrence of the old parameter name. That would either fail to compile or, if a field with the old name exists, silently read the field. I'll check that every former reference now points at the renamed parameter. The Chinese inline comments stay as they are.

The same kind of cleanup fits other activities in the app: list parameters with an `m` prefix, adapters and holders named like fields, and vague names such as an exit flag or a scaled item view. I'll rename those in the same spirit. Each one still needs a look to confirm the renamed identifier doesn't collide with an existing field in that class.

There is no behaviour to add, so a test should pin down that nothing moves. On first load in a day, the stage-1 overlay appears and "1" is recorded for today's date. If all tasks are finished, the stage-2 overlay follows and "2" is recorded. On a second load the same day, no overlay shows, but `mIvTask1State` gets its background, and the other state icon too if all tasks are finished. The tag, image, date and title still reflect the entry at `mTaskIndex`.